When an interstitial is loaded but cannot be shown, for example because it has expired, tapping a category does nothing. Nothing opens and the stale ad stays in place. The screen should still open and the failed ad should be dropped. This needs test coverage for both the main screen and the moods screen.

Today the navigation in MainActivity and Felling_more opens ShayariActivity only from onAdDismissedFullScreenContent. An ad that fails to show never fires that callback, so the user is stuck and SplashScreen.mInterstitialAd is never cleared. The fix in the activities is to override onAdFailedToShowFullScreenContent and treat the failure like a dismissal. That clears the ad, reloads it and starts the intent.

In this shared test helper, Host, I want both test classes to drive the same fake. So the LoadedAd fake, which records the activity it was shown on and captures the FullScreenContentCallback, moves out of MainActivityTest into Host as a package-visible static nested class. MainActivityTest then refers to Host.LoadedAd and drops its private copy and the now-unused imports. FellingMoreTest can reuse it too. The tests should invoke the captured callback's failure method with an AdError. They should then assert two things: the next started activity carries the right "cat" extra, and SplashScreen.mInterstitialAd is null.